The decorate "use fire" finished-application list screen, DecorateUseFireFinshActivity, drives its pull-to-refresh layout through short, unclear names: listener methods `a` and `b`, and layout calls `Cl`, `Cm` and `Cn`. It also extends the chat module's base activity rather than the shared framework one. Sibling list screens have the same problem. I want these screens to use the refresh library's readable public API and the common base activity. Behaviour must stay the same: pull-down reloads page 1, load-more appends the next page, and search or tapping the empty view starts a fresh load.

Today the screen registers a `RefreshListenerAdapter` whose overrides are named `a` and `b`. Pull-down resets `startPage` to 1 and calls `loadApplyList`, and load-more just calls `loadApplyList`. A load is kicked off with `refresh.Cl()`. The success and failure callbacks close the indicator with `Cm()` when `startPage == 1` and with `Cn()` otherwise. What those short names mean is unclear from the code alone, and they tie the screen to that form of the library. The base class comes from `Jchat.activity`, which is an odd dependency for a decorate screen.

The fix is to rename each call to the library's readable counterpart, keeping the same roles. `a` becomes `onRefresh`, `b` becomes `onLoadMore` and `Cl` becomes `startRefresh`. `Cm` becomes `finishRefreshing` and `Cn` becomes `finishLoadmore`. The base activity import moves to `com.dorrovio.jiesoneframe.ui.BaseActivity`. I am not restructuring the paging logic or introducing a wrapper around the layout. The goal is a mechanical mapping that keeps page handling identical, so any behaviour difference would point to a wrong mapping.

The edge cases are all in the paging. `startPage` advances only on success, so after a failure `startPage == 1` still correctly picks `finishRefreshing`, and a retry asks for the same page. A null `applylist` still counts as a page. `startRefresh` from the search button and from the empty-content tap must still go through `onRefresh`, so the page resets to 1 and the list is cleared. I still need to check that the framework `BaseActivity` offers whatever this screen relies on, such as `hideSoftKeyboard`, plus any layout or lifecycle hooks the chat one provided.

The same conversion applies to the sibling screens: the overman list, the accept/finish list and the MXK recharge record list. Where they still subclass `f_2`, they switch to `RefreshListenerAdapter`. A test should pin down the following:
- Pull-down ends with `finishRefreshing` and replaces the list.
- Load-more ends with `finishLoadmore` and appends to it.
- A failure on either path closes the right indicator and leaves `startPage` unchanged.
- The search button uses the keyword captured at the moment of the tap.